Exception reporting is still reached through the separate `exceptionLogger` holder, even though the application-level logging entry point is meant to be the single route for caught exceptions. The countdown widget's helpers, and the many other widgets, adapters and activities doing the same, should report through the application-level logger so reporting lives in one place.

In `CountdownCalculator`, every catch block calls `exceptionLogger.logException(e, false)` and then falls back: the timestamp formatter returns `e.toString()`, the timer-digit computation prints the stack trace and yields null, and the digit-pair builder does the same. The only problem is the reporting path. Everything is wired to the `exceptionLogger` import rather than the application-level logging function. The same pattern repeats across other files: the cart, chat and replay adapters, the `CommonUtils` helpers, the audience activity and the widget timer controller. So this is one coordinated swap, not a local fix.

I keep it mechanical. I replace the import with `MyApplicationKt` and call `MyApplicationKt.logException(e, false)`, keeping the second argument exactly as each site had it. It is `false` here and `true` in all of the adapters. I don't touch the fallback values or the `printStackTrace` calls, so callers still get the same string or null. I still need to check that `logException` on that holder accepts the same signature, and that the name resolves from Kotlin code as written, because the name form is unclear. I also need to search for any remaining `exceptionLogger` references. A test should check that a malformed timestamp still returns the exception text and that a failed countdown still returns null.